The server-interface test classes, SettingUpdateTest among them, no longer fit the listener callbacks. The DataListener and ResultListener interfaces now call onData and onResult. Until the tests match those names, their @Override methods do not compile and the tests cannot receive replies.

SettingUpdateTest implements ResultListener<ServiceResult> and DataListener. It sends its request in the constructor. It takes the reply in onResponse(Object), which casts to TlifeInterfaceData and logs the common result fields, and it logs failures in onError(ServiceResult). The listener interfaces now use onData and onResult. The old @Override methods therefore match nothing, and the required methods are left unimplemented. The fix is to rename the two methods and keep their bodies unchanged. The constructor Javadoc also needs updating so it names the callbacks the reply actually comes through.

The same rename applies to every sibling test: PointsTest, QuestionRegisterTest, RecommendCodeTest, QuestionDetailTest, SelectSettingTest, PurchaseboxSetTest, PurchaseboxListTest and SelectListTest. QuestionDetailTest also needs its TestState import to point at the hidden.test package. I should search for any remaining onResponse or onError references elsewhere. The check is mainly a compile. Beyond that, one success reply and one failure reply should each reach onData and onResult and be logged.